The VOD pseudo-channel is identified by the raw number -90001L, which is repeated across several classes, including the playback completion handler, the channel list task and the UI task. Readers must guess what it means, and the copies could drift apart. The id should have one shared, named definition so the intent is clear and stays consistent.

In PlayerEventListener.onCompletion, two checks compare currentChannel.channelId with the bare -90001L. The first advances to the next entry in resultItems, and only when there is more than one entry. The second falls back to playNextSource. ChannelListTask and UiTask make the same comparison. Nothing in these places says that -90001L means the VOD channel, and the comments only repeat the number. I'll define a single VOD_CHANNEL_ID on PlayerActivity. That is where currentChannel, resultItems and playEpisodeAt already live, so it is the natural owner of the id. Every site will refer to it, and the comments will say "VOD channel" instead of the number.

This is a rename only. The value must stay exactly -90001L, and each condition must keep its == or != and its surrounding logic unchanged. I should still search the project for any other copies of -90001, including the code that builds this channel, and point them at the constant. A test should confirm that completion on the VOD channel still plays the next episode and then falls back to playNextSource. It should also check that the constant equals -90001L.